The gift-sending dialog has field and parameter names that are hard to read. The selected gift's id sits in a capitalised field that looks like a type. The animation's origin point uses a pinyin word. The view-binding helper's parameter has a typo. Anyone changing the send flow or the fly animation has to work out what these names mean first. Please give them clear English names that say what they hold. The dialog must behave exactly as it does now: same API calls, same message body, same animation.

Inside the dialog's builder, the gift id from the adapter goes into a private field named `Id`, starting at -1. The commit branch of `onClick` returns early while `Id` is still -1. Otherwise it passes `Id` to `LiveApi.rewardVideo`, to `listener.invoke`, and to `LiveApi.giveGift`. `sendGiftWithCoins` also writes it into the JSON body under `LiveService.getGiftIdKey()`. The screen point the fly animation starts from is stored in `qidian`, an `IntArray(2)` that the adapter callback overwrites. It is read in the animation code and passed to `ViewAnimHelper.playFlyAnimation`. `initView` takes its root view as `rooView`. The names are the only problem. `Id` reads like a type or constant and sits next to the lambda parameter `id`, which differs only in case. `qidian` means nothing to a reader who does not already know it, and `rooView` is a typo.

I'll rename `Id` to `giftId`, `qidian` to `startPoint`, and `rooView` to `rootView`. All three are private to the builder or local to one function, so nothing outside has to change. That makes a mechanical rename in place the right fix. Moving the selection state into a separate data holder would be a bigger refactor than the request asks for.

One thing needs care. The listener lambda passed to `adapter!!.setListener` names its last parameter `qidian`, matching the field. I'll rename that parameter to `startPoint` too so the two read together. The parameter then still shadows the field, so the assignment must stay `this.startPoint = startPoint`. Dropping the `this.` would turn it into an assignment to the lambda parameter, which Kotlin rejects at compile time because lambda parameters are read-only. `Id = id` becomes `giftId = id`. That one never relied on `this.`, because Kotlin is case-sensitive and the names were already distinct.

Other places need updating as well. Every read of the id must switch to `giftId`: the -1 guard, both API calls, the listener invocation and the JSON body. The two subtraction lines that compute offsets from the start point, the call to `playFlyAnimation`, and the comment mentioning the origin point should all use `startPoint`. All eight `findViewById` calls in `initView` need the new parameter name. The adapter's listener signature is positional, so renaming the lambda parameter does not affect the adapter. Any comments elsewhere in the file that mention the old names should probably be checked as well.

The send flow must not change at all. The -1 sentinel check keeps the same meaning. The order where the listener fires before `giveGift` stays the same. The zero-price shortcut into `sendGiftWithCoins` and the branch on `mChannel` after a successful reward both stay as they are. The names of the other fields (`number`, `url`, `title`, `balance`, `key`) are already understandable, so I'm leaving them alone to keep this change small.

A rename like this is mostly checked by the compiler. Still, a test should pin down the behaviour the names carry. With no gift selected, commit should make no API call. After the adapter callback reports a given id, that same id should reach `rewardVideo` or `giveGift`, the listener, and the gift-id field of the message body. The animation start point should be the array the callback supplied, not the default one.